Several Robolectric test classes each carry their own private copy of the same small helpers. One sets a static field through reflection. One places "my position" in GPSConstInfo. One reads a parameter from the head of the app's next request. One taps a row of a list or gallery once it has filled. One taps an item of a famous place's menu. The copies have already drifted in form. Each new test has to copy them again. The helpers should live once, next to the other shared test support, so every test uses the same behaviour.

Today FamousBuildingTest and FamousStoreTest each define private clickItem and menu. SetMyLocActTest and MPLocationServiceTest each define head and setStatic. HttpTaskFactoryTest has its own setStatic. ShopMapActsTest and TrafficMainActTest each write here as a loop over string pairs, parsing the doubles back from text. The bodies mostly match. The duplication is the whole problem: any fix has to be made in up to three places. AppRun already holds shared helpers like runUntil, follow and texts, so it is the natural home. I'll add these as public static methods there, and the tests pick them up with static imports, so their call sites stay unchanged.

The move brings a few choices. For here, I'll write it on top of setStatic, passing the doubles directly for latitude and longitude instead of going through strings. That should give the same field values. For clickItem, the current copies use assertTrue on runUntil. AppRun's login helper instead throws an AssertionError with a message when runUntil fails within 20000 ms. I'll follow that style, with "no row" plus the position, so a timeout says which row never appeared. A JUnit assert failure is also an AssertionError, so the failure type for callers should stay the same. The wait condition stays the same: the adapter is set and its count exceeds pos. menu stays a plain child-of-child click under R.id.menu_linear1. AppRun needs imports for AdapterView, HttpConfig and GPSConstInfo.

In the test files, I'll delete the private copies and add the static imports. Imports that are now unused, such as java.lang.reflect.Field in HttpTaskFactoryTest, can go. The other test files probably have a few more left over that still need a look. No new test is needed. The existing suites should still pass unchanged, and that confirms the helpers behave as before.